In the indicator add screen, the click handler that moves an unselected main or sub indicator into the selected set keeps the destination list in a local variable named `methodList`. The name hides what the list is. It should be renamed to describe its role, with behaviour unchanged, so the move logic reads clearly.

When a row is clicked, the handler asks `indicatorAdapter.getIndicatorKind(position)` for the row's kind. For kind 0 it removes the entry at `position - 1` from `unselectedMainIndexes`. For kind 1 it removes the entry at `position - subHeaderPosition - 1` from `unselectedSubIndexes`. It then points `methodList` at `selectedMainIndexes` or `selectedSubIndexes`. If that list is non-null, it reads the bean with `getIndexBean(position)` and adds it. Nothing here is a method, so the name misleads anyone reading the move logic. I'm renaming it to `selectedList` because, whenever it is not null, it holds one of the two selected collections.

This is a pure rename. The null check for kinds other than 0 or 1, the removal offsets, and the read of the bean before `indexItems.remove` all stay as they are. The related renames in the setting activity and the param adapter are the same kind of cleanup and do not change this handler. No new test is needed. Existing behaviour for moving main and sub rows should still pass unchanged, and compiling confirms no reference to the old name is left.